This is a small readability cleanup in NumOneUnitySDK. The advertising-ID lookup declares an Info variable only to read its id on the next line. Init casts the incoming Activity to Context and to Activity, although it is already both. This noise hides intent. The code should read plainly and behave exactly as it does now.

In the background thread, the code declares an AdvertisingIdClient.Info, assigns it from getAdvertisingIdInfo(currAtivityContext), and then copies getId() into googleAdid. The temporary is never used for anything else, so I can chain the call and assign the id directly. Any exception is still swallowed by the same empty catch, as before. In Init, tempCurrActivity is typed Activity. An Activity is already a Context, so the (Context) and (Activity) casts on currAtivityContext and unityPlayer are no-ops and can go.

The same two redundant casts appear in NumOneStatUMengSDK's init, so I am fixing that in the same pass to keep the two consistent. Nearby, the AppsFlyer time helper has a similar throwaway local. NumOneAdsSDK's else branch is being reworked around rewardedAd. That one changes which calls reach the reload path, so it is a behaviour change and needs its own check, not a pure cleanup. For this file, nothing observable should change, so a test should only confirm that googleAdid is still populated and that Init still assigns the same activity references.